The service catalog picker row composable imports several Compose types under aliases that add nothing: `Button` as `ActionButton`, `ButtonDefaults` as `ActionButtonDefaults`, and `Arrangement` and `ColumnScope` with a "2" suffix. Readers have to map each alias back to the real Material 3 and foundation types, and the names look as if they guard against a clash that isn't there. Use the standard type names directly so the file reads like ordinary Compose code. Rendering and behaviour should not change.

Right now `ServiceCatalogPickerItemContent.invoke` takes a `ColumnScope2` and builds a full-width `ActionButton`. Its colours come from `ActionButtonDefaults.buttonColors`: the container is `MaterialTheme.colorScheme.primary` when `selectedCode` matches the item's code. The button is enabled only when the state is neither loading nor holding an error, and it holds a `Column` that uses `Arrangement2.spacedBy(8.dp)`. Each alias points straight at the usual type, so the names only hide what is being used. The "2" suffixes suggest another `Arrangement` or `ColumnScope` is in scope. From the import block I expect there isn't one, but I'll check the full imports and anything else this file pulls in before relying on that.

The fix is to import `Button`, `ButtonDefaults`, `Arrangement` and `ColumnScope` under their own names and update the four places that use them. I'm not keeping some aliases and dropping others, because mixed naming is exactly what makes the file hard to read. Since `invoke` takes the scope as an explicit parameter and the type stays `androidx.compose.foundation.layout.ColumnScope`, its signature is unchanged for callers. The arguments to `Button`, the colour choice and the enabled rule stay exactly as they are. Nothing new needs a test. The existing picker checks should still pass: the selected row uses the primary colour, and every row is disabled during loading or on error. A clean compile confirms that no unaliased name now collides.